Every screen that calls the backend builds a fresh Volley request queue each time it fetches or submits data, including on each swipe-to-refresh. That wastes threads and cache and grows with use. All network calls across the app should share one long-lived queue.

Today the template list fetch in TemplatePengajuanActivity calls Volley.newRequestQueue(this) on every load. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes therefore pile up queues that are tied to an activity context. The same pattern appears in the dashboard fragment, login, both main lists, and the add, view and warga detail screens. I want one fix that applies the same way everywhere.

I'll add a VolleySingleton whose getInstance(context) holds an application-context queue, and swap each call site to getRequestQueue(). That leaves the requests, listeners and refresh spinner handling untouched. The now-unused Volley import goes too. A shared queue means requests from different screens now share dispatchers, so cancellation by tag may matter later; that still needs a look. A test should check that repeated getInstance calls return the same queue, even when given different contexts.